The travel fragment's data binding fails when no view model is attached, or when a field it exposes has no value yet. Today the binding pass unboxes those missing values and throws, instead of skipping the update. A missing view model or missing value should simply leave the error layout and the swipe-refresh indicator as they are. Bound screens then can't crash during setup or teardown.

In FragmentTravelBinding's executeBindings, the error-layout pass runs whenever the 0xd dirty bits are set. It hands vmErrorViewVisibility straight to errorLayout.setVisibility. The refresh pass does the same on 0xe with vmRefresViewStatus and BindingAdapters.setRefresh. When vm is null, or the observable field holds null, that value is null. setVisibility takes a primitive int, so unboxing throws. setRefresh probably takes a primitive too. I'll keep the dirty-flag checks and add a null guard on each value, so a missing vm or field leaves the view untouched. I won't substitute a default such as GONE or false, because that would override whatever the layout declares. ActivityPlayerBinding has the same unboxing pattern, and it gets the same guards alongside this change.

The test in TravelListTest inflates R.layout.fragment_travel through DataBindingUtil with the activity's layout inflater. It sets no view model and calls executePendingBindings, which must not throw. It then checks that errorLayout keeps its VISIBLE visibility and that swipeLayout is not refreshing.